When the member sends the car's return photos again and takes each side from its own thumb, the photos lose their place. The camera screen hands back its exif list packed in the order the shots were taken, not by photo position. The report screen matches exif to photos by index, so a photo shot at a later position picks up the wrong exif, or none. Its file path then never reaches the report. Each photo should keep its own side, and every photo taken should go out with the report.

Right now the camera activity keeps `exifs` as a plain growing list. Done appends one `ImageExif` per shot, while the photo itself goes to `photos[index]`, and `index` can start anywhere the intent says. If the member opens the camera at the third photo, the first exif lands at position 0. The report's car-photo view gives exif and `filePath` only when the index is in `exifList.indices`, so that exif goes to the first thumb and the shot photo's path is never set. The return flow with one thumb per side hits this on every side but the first.

I want the exif list to line up with the photo list. I'll fill `exifs` with nulls to `photos.size` in `initViews` and set the entry at `index` on Done instead of appending. A slot stays null for a photo not shot this session. I'd rather do this than return the index range or trim the list, because the consumer already pairs photos and exifs by position. Keeping them the same length keeps that one rule. I'll update the class doc to say so.

The consumers change too. The report activity has to read the extra as a list of nullable `ImageExif` and keep the nulls. `applyCapturedPhotos` should check `exifList.getOrNull(index) != null`, so a null leaves the thumb's earlier exif and path alone. A test should take all four return sides, each from its own thumb, and check that each photo stays on its side and all four are sent.